The end-to-end tests still reach into Robolectric internals to fake the outside world. The dealer test grants location permissions and sets the last known network location through shadows. The gallery test registers its own fake MediaStore provider and hand-feeds an activity result. The password-reset test scrapes System.out for the mailed code. This setup is brittle and repeated across tests. Tests should describe the phone's situation in plain terms, such as where it is or which photo it picks, and leave the faking to the shared test harness.

In the dealer test, phone_in_london grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It builds a NETWORK_PROVIDER Location at 51.5074, -0.1278 and sets it as the last known location on the shadowed LocationManager. The test then starts in the UK and opens the dealer menu. That works, but it ties the test to Robolectric's shadow API and to one provider. The other tests have the same kind of setup. The gallery test has a ContentProvider and a receiveResult call. The reset test redirects stdout and runs a regex over it. I want each of these to be one harness call on the phone object p, plus, for the reset test, the code read from the fake server.

So the dealer test calls p.location(51.5074, -0.1278) with the same coordinates, and phone_in_london goes away along with its imports. The harness version of location probably has to grant both permissions and set the fix, since the app presumably checks permission before it reads the location. It probably also has to cover whichever provider the dealers screen queries. I still need to check that in the app. The harness class (start.phone) and the server fake need the new location, photo and mLastMailedCode members. The dealer test should keep pinning down the same thing as before: with the phone in London and the UK market, the listed dealers, their markers and the tapped dealer are shown.